MainActivity compares Build.VERSION.SDK_INT against bare numbers (26 and 30) in its version checks: the Nexus launcher badge reset, the notification channel setup in checkOppoNF, and the all-files access result handling. A reader has to know which Android release each number means. The checks should name the Android version they target, so the code is clearer and easier to review and maintain, with no change in behaviour.

In MainActivity, three version gates compare Build.VERSION.SDK_INT to raw integers. Two use 26: the "com.google.android.apps.nexuslauncher" branch that sends the BADGE_COUNT_UPDATE intent with badge_count 0, and checkOppoNF, which uses notification channels (its comment says they exist only on API 26+). One uses 30: the requestCode 100 handler, which calls Environment.isExternalStorageManager. The logic is fine. The only issue is that the numbers are magic values, so a reader has to recall which API level they are.

I'll replace each literal with the platform constant for that level. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.R is 30, so the comparisons keep the same >= bound and the same behaviour. The existing comments that mention API 26+ and 30+ still read correctly, so I'll leave them alone. Using the framework constants, rather than some local constant of my own, also lets lint understand the guards. Other raw SDK_INT comparisons may exist elsewhere in the project and still need a look, but this work is limited to this file. No test is really needed, because the compiled values are identical. At most, a check that each branch still runs at exactly API 26 and API 30 would confirm the bounds didn't shift.